The toolbar's menu icons get the wrong color. On a black background they are tinted black, and on a light background they are tinted white, so in both cases they blend in and are hard or impossible to see. They should contrast with the background, the way the title and right icon already do.

The toolbar has two branches, one for the black background and one for the light background. In the black branch, the title text and `rightIconDrawable` are already set to white, but each item in `mToolbar.menu` gets a black `iconTintList`. The light branch has the mirror-image mistake: the title and right icon are black, but menu icons are tinted white. The menu tints look swapped between the branches. The fix is to make each branch tint the menu icons the same color as its title, rather than adding any new color logic.

Only the two tint values change. The existing comment about `showRightIcon` drawables not being tinted is a separate matter, and I'm leaving it alone. A test should build the toolbar under a Material theme and add a menu item with an icon. It should then switch `setOnBlack` between true and false and assert that the item's `iconTintList` default color is white and then black, so both branches are checked.